When a user switches quotation templates quickly in the quotation mail screen, the preview can show the wrong template. A slow response for an earlier template can arrive after a newer selection and overwrite the preview. Template file names or report names that contain spaces or special characters can also break the preview link. The preview should always match the template currently selected and load reliably.

Today, picking a template in the dialog's sureProcee sets templateIndex, calls showTemplate() and then loadPreview(). The request's result lands in onSuccess. That method builds previewUrl whenever code == 1 and data is non-null, then loads it into the webView. It never checks which template the response belongs to. If the user picks template A and then B, and A's reply comes back last, the webView ends up showing A while B is selected. The old previewUrl also survives the switch, so anything that reads it in between sees a stale link.

The request body comes back in onSuccess as body. I'll accept the response only when body?.get("reportId") equals templateLists[templateIndex].reportId.toString(). This assumes loadPreview puts reportId in the body as a string, which still needs checking. I'll also clear previewUrl to "" when a new template is chosen. I prefer this to cancelling in-flight requests, because the presenter probably offers no cancellation. I'm also Uri.encode-ing the filedName data and reportName(), since raw values with '&', spaces or non-ASCII characters corrupt the query string. A test should fire two selections with responses arriving out of order and confirm only the latest one loads. It should also confirm that a report name containing '&' survives intact.